The contest screen has two problems. It can crash when the contest details arrive before the Google map is ready, because the code assumes the map already exists. The "target completed" label is also wrong: it appears only when the current redemptions and the target are spelled exactly alike. So "10" against "10.0" does not count, and redemptions above the target do not count either. Please make the screen safe whichever finishes first, the map or the data, and make it still end up with the camera and markers shown. Show the completed label whenever the redemptions numerically meet or exceed the target.

The details-binding code in ContestActivity does two things I need to fix. First, it sets the completed label with `mCurrentRedemption.equals(mTarget)`, a plain string comparison. Second, it calls `mMap!!.animateCamera(...)`, and `addMarkersInMap` calls `mMap!!.addMarker(...)`. `mMap` is only assigned in `onMapReady`. If the network response lands before the map callback, the screen throws. The same string comparison appears again inside the app bar state listener in `setUpAmazingAvatar`, where the progress views are re-shown on expand, so both places must agree.

For the label, I'll add one helper, `isTargetReached`, and call it from both places. It parses both strings with `toFloatOrNull` and returns `current >= target`. That makes "10" equal to "10.0" and makes over-achievement count as complete. If either value fails to parse, it falls back to the old string equality, so odd server values behave as they do today and do not silently become false. Float precision is fine for redemption counts.

For the map, I could queue the location data and replay it in `onMapReady`. The screen, though, already has an entry point that loads and binds everything, so the simpler route is to call `initLoad()` at the end of `onMapReady`. Probably it fetches and binds the details again, this time with the map present. Before the map exists, the camera call becomes `mMap?.animateCamera`, and `addMarkersInMap` returns early when `mMap` is null. The first pass then fills the text, progress and lists without crashing, and the second pass places the camera and markers.

Binding twice means every side effect in that path has to be safe to repeat, and that is most of the work. The vertical `DividerItemDecoration` on `rvLocation` would stack, so I add it only when `itemDecorationCount` is zero. Markers would duplicate, so I remove and clear `mMarkerList` before the loop; presumably `addMarkersInMap` appends to that list, which I should confirm. The horizontal card list's `OnScrollListener` would fire `onCardChanged` once per registration, so I keep it in a new field, `cardScrollListener`, and remove the old one before adding. `setUpAmazingAvatar` adds an offset listener to the app bar each time, so I remove the previous `mAppBarStateChangeListener` first. `setUpViews` captures `mTitleTextSize` from the title's current text size. On a second call the toolbar may be collapsed and the size already shrunk, so I capture it only while it is still `0f`. That relies on the field starting at zero, which I should check in its declaration.

Edge cases: if `locations` is empty, the loop over `0..-1` does nothing and the camera branch is presumably guarded by a non-empty check. Clearing markers still runs, which is correct. If the map becomes ready after the first bind, the second load must not duplicate rows in the adapters; they look replaced rather than appended, but I'll verify that. A second network call per screen open is an accepted cost.

Tests should pin down `isTargetReached` for "10"/"10", "10"/"10.0", "11"/"10", "9"/"10", and a non-numeric pair. They should also cover binding before the map is ready (no crash, no markers), then after (one camera move, one marker per location). A double bind should leave one divider, one scroll listener, one offset listener, and an unchanged title size.